Reward submission sends the wrong values. The submit presenter passes the price and a reward logo URL, but the reward API expects a contestant id and then the money. The price ends up as the id and the URL as the money. Both submitting a reward and listing reward givers should be keyed by the user's match entry. Otherwise rewards go to the wrong target or fail.

Right now `RewardApi.submitRewardInfo` takes a contestant id and then money. `RewardApiImpl` forwards these as `matchID` and `money`, together with the user id read from preferences (empty when nothing is stored). `SubmitRewardInfoPresenterImpl.submitRewardinfo(price, rewardLogoUrl)` calls it as `(this, price, rewardLogoUrl)`, so the two values fill the wrong slots. I could swap the arguments at the call site instead. But the presenter and its comment already treat price as the first value, so I'm reordering the API to money first, then `userMatchId`. The interface, the impl and the presenter will then agree. The reward list parameter is named `userId` in the interface and `matchId` in the presenter, and I'm renaming it to `userMatchId` throughout, including the contract comment.

The impl will call `ParamsHelper.submitRewardInfo(money, userId, userMatchId)`. That helper's parameter order and field names still need a look so the request body lines up. Anything that calls the presenter's `submitRewardinfo` must now pass the user match id rather than a logo URL, and I'll probably have to update the views that do. A test should check that the submit body puts the price in the money field and the match id in the match field. It should also check that the list request is keyed by `userMatchId` across the first load and `loadMore`.